Several Kotlin screens still wrap already non-null values in `Objects.requireNonNull`, and the buy-error dialog's close button does this too. The wrapping adds noise and an extra import without guarding anything. The code should read as idiomatic Kotlin and behave the same.

In `BuyErrorDialogFragment`, the close button sets up its touch listener inside `binding.closeBtn.apply`, and there `this` is the button itself. Kotlin already types it as non-null, so `Objects.requireNonNull(this)` can never throw. The call is leftover Java-style ceremony. I'll pass `this` straight to `PressEffectListener` and drop the `java.util.Objects` import. Nothing else in this file changes. The button still gets `BUTTON_SOLID` press feedback, and the click still calls `dismiss()`.

The same pattern appears in the unlock-lucky-game sheet, the profile dialog and the two registration callbacks, so I'll clean those up together. Where a value is nullable, the existing `!!` already fails in the same way, so behaviour holds. A test here would be thin. The most it needs to check is that tapping close still dismisses the dialog and still shows the press effect. Compiling without the import confirms nothing else in the file uses `Objects`.